The Unity host example walks through the activity lifecycle and the events manager, but it never shows the Google Play Games integration. So someone reading it can't see how a player signs in, or how scores and achievements behave afterwards. Extend the example so it demonstrates the full games flow: the player answering the sign-in screen, the signed-in state, submitting a score, completing an achievement, and reading the score back once the activity returns and the player is signed in again.

Right now the example builds the host activity with a Robolectric controller, prints what the EventsManager logs, and then pauses and stops the activity. Nothing in it touches the games integration, even though the games wrapper now drives its sign-in through a helper. That helper only opens the sign-in screen when the player asks for it. It listens for the result under its own request code and connects the games client when the result is OK. Because of that, the example has to play the player's part. It starts login, takes the next started-for-result intent from the activity's shadow, sets the stub GamesClient's signed-in player id, and sends back RESULT_OK for that same intent. I use the shadow's receiveResult rather than calling the wrapper's callbacks directly, so the result goes through the real activity-result path.

A submitted score is probably not visible in getScore until the next sign-in; the new wrapper test expects 0 right after submitScore. So before reading the score, the example runs pause, stop, start and resume, which makes the helper disconnect and then reconnect. I print the achievement progression after setAchievementProgression with 100. The wrapper test says only full progression unlocks an achievement, so 100 is the value that shows a change. Since this is a printed example and not the test, the wrapper test is what pins down cancellation, partial progress and request codes. The example only needs the new imports and still ends with the final pause and stop.